The click listeners that carry their own aspect join point all keep that join point in a static field with an opaque generated-looking name (`ajc$tjp_0`). It says nothing about which click it describes and is awkward to read or search for. Each listener's field should instead be named after its own click, so the code is readable and maintainable.

Right now CycleEndClickListener keeps its join point in a private static JoinPoint.StaticPart called `ajc$tjp_0`. preClinit fills it from the static initializer, using a Factory for "ScheduleAddActivity.java" and a method-execution signature for onClick, and onClick passes it to Factory.makeJP before calling PointAspect's before advice and ClickFilterHook. The name is unclear and says nothing about what the field holds. Every sibling listener uses the same name, so a search for it brings up all of them at once.

I'll rename the field to `cycleEndClickJoinPoint` and change the declaration, the assignment in preClinit and the read in onClick. I'll leave the signature strings, including the line number 228, and the flow of the advice as they are, so behaviour stays the same. I'm not adding a shared holder or helper, because each class owns its own static part and a plain rename keeps the change small. The same rename goes into the other listeners, each named after its own click: DateClickListener, SaveClickListener, CycleClickListener, EndDateClickListener, ResetClickListener, ItemClickListener and SendClickListener. I should still search the project for any remaining references, including reflective ones, to the old name. A test should check that onClick still builds a join point whose signature names onClick with a View parameter, and that the click still goes through ClickFilterHook.